The promotion area has no ranking screen. Members want a 排行榜 (ranking) opened from the promotion menu that lists members by how many people each has promoted, most first. Today the promotion presenter can load my promotion money, the people I promoted and a level's page of them, but it cannot load this ranking at all.

PromotionPresenter extends BenefitPresenter. Each of its request methods passes an api call to request() with a callback. The callback looks up the view for mRequestId as the matching PromotionContract interface and hands it the answer. requestGeneralizeUser, for example, goes to IGeneralizeUserView.showGeneralizeUser. The new ranking screen needs its own entry point built the same way: a requestRank that calls api.getRank() and passes the result to IRankView.showRank.

I am keeping this in PromotionPresenter rather than adding a separate presenter, because the ranking sits under the promotion contract. The contract also needs IRankView with showRank(RespRank). The api still needs a getRank() returning RespRank, and that needs a look. The call takes no paging parameters, so the screen loads the whole ranking once. The view should skip a null data list. A test should check that requestRank delivers the answer to the IRankView attached under the presenter's request id, and that a null data list leaves the list empty.